The text printer crashes on very short sections. A section under two characters throws from substring, and an empty section also throws when its last character is checked. Short or empty sections should print normally instead of aborting the whole message.

Right now TextPrinter decides whether a section carries escaped byte values by comparing section.substring(0, 2) to "{C". The comment above it even admits the section must be at least two characters long or substring throws. Later, mixedEncoding is set by reading section.charAt(section.length() - 1). That call fails on an empty string. Splitting a message on "{" can probably produce empty or one-character pieces, so both spots are reachable.

I'll use startsWith("{C") and endsWith("{"). They give the same answer as the old code for every string long enough, and they simply return false for short ones. A short section then takes the plain getBytes(charset) path, and mixedEncoding becomes true, which matches the non-"{" case, unless the section is "{", which sets it to false. Adding explicit length guards would also work but is noisier. A test should cover an empty section, a one-character section such as "{" or "a", and a normal "{C..." section, to confirm the behaviour is unchanged where it already worked.